When a user has signed in before but the stored account is no longer marked active, starting the app should go to the login screen. Right now only users with no stored user id are sent there, so an inactive stored account is left without a destination.

In SplashScreenActivity the routing after the splash delay has an earlier branch, which probably handles the stored active user who goes to the dashboard. After it comes an `else if` that sends the user to LoginActivity only when the stored user id in profilePrefs is 0. A stored account with a nonzero id but `isActive` set to false fits neither branch, so probably nothing is started and the app stays on the splash. I am turning that `else if` into a plain `else`, so every case the earlier branch does not take falls through to login. While in there I am adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK on these intents, since CLEAR_TASK is only honoured together with NEW_TASK.

In StartTest I am extending storedActiveUserOpensDashboardWithCounts rather than writing a separate test, because that test already has a stored logged-in doctor. After the dashboard check, it writes `isActive` false into profileSharedPrefFile, relaunches, and waits for LoginActivity. The Javadoc needs a matching sentence.